Several KDoc and inline comments in TitleLocalRepositoryImpl no longer match what the code does. They mention an empty table, every stored state, and a removal of the existing record. Readers get misled about the restore behaviour. The comments should describe the real behaviour, so the code needs no change.

fetchNewTitles reads dao.getToRestore() and returns the first entry, or null when that list is empty. So null means nothing is marked to restore. It does not mean the table is empty, yet the KDoc still says "an empty table gives null". The loop that clears shouldRestore runs over states, and its comment claims this happens for "every stored state". The states are probably the ones saved to restore, not the whole table, though that depends on where states comes from and I should check. The lookup by contentUnit and page says an existing record is "removed and returned as is". Nothing in that function removes it: it queries dao.getByViewerTypeAndContentId and returns the hit.

I'll reword these three comments and leave the logic alone. Rewriting the code to fit the old comments would change behaviour that callers depend on. Other files have similar stale names in comments, such as deleteTitles versus sendImpressionLog and getByType versus getByOriginUrl, so this is a sweep of comments only. No test is needed, since no behaviour changes.